The J25 check for the first-launch call log import confirms only that recent calls from unknown callers (missed and incoming, last three days) get imported and that a later launch does not import again. It never checks that those callers become customers, or that the progress text says they are being added as customers. Either part could drift without any test failing, and the user would then be told one thing while the app did another.

At the moment `waitForImport` finds the shown ProgressDialog among `ShadowDialog.getShownDialogs()`, asserts that one exists, and waits through `WelcomeTest.waitFor` until it stops showing. It returns nothing. So the J25 test can only look at the imported events, their types and durations, not at what the user read while it ran. I want `waitForImport` to return the dialog's message, taken with `shadowOf((ProgressDialog) shown).getMessage()` after it closes. Reading the message from the helper is simpler than having each test look up the dialog again.

In j25 I then assert that the text equals "Adding your recent calls as customers…", using the ellipsis character, not three dots. I also assert that `find("+12025550101").getStatus()` is "customer". That is the missed call, so a missed caller has to be imported with customer status and not as something weaker. The return type changes from void to CharSequence, so existing callers that ignore the result still compile. I should still check other tests that call `CallLogImportTest.waitForImport` statically. The app's string resource and the import code that sets the status probably need changes too. I can't be sure they already say "customers" and use "customer", so those need a look.